When a game launches from the card gallery and the smart panel is off, the launcher broadcasts a state update and starts the panel service, but the stored panel setting stays off. The panel should be turned on, with the check taking the game mode (0 or 16) into account.

Right now `SmartPanelState` exposes `isEnabled`, which reads `KEY_ENABLED` from `Settings.Global` and treats 1 as on. The gallery adapter calls it before launching a game and, when it returns false, sends the `STATE_UPDATE` intent to the panel service. Nothing ever writes the setting, so the panel probably comes up while the global flag still reads 0. I want a mode-aware query, `isAvailable(context, mode)`, where the adapter passes 0 when `GameSpaceFlags.gameDefOff` is set and 16 otherwise. The shared setting holds one on/off value for all modes, so for now it just delegates to `isEnabled`. I also want a `setState(int)` that writes 1 or 0 into `KEY_ENABLED`.

`setState` takes no context and gets one from `ActivityThread.currentApplication()`. That matches the call site, which passes only the state, but I still need to check that the process is allowed to write global settings. In the adapter, the caller calls `setState(1)` before it sends the intent. A test should check that `isAvailable` returns the same value for modes 0 and 16. It should also check that after the launch path runs, `KEY_ENABLED` reads 1.